StateFactory is typed around ProfileViewModel and its State, but the factory is needed for building getters of a zero-argument Kotlin reflected property. It should take a KProperty0Impl owner and produce a KProperty0Impl.Getter for it. As before, every call builds a fresh object and nothing is cached.

Today StateFactory is a zero-arity Lambda implementing Function0. Its constructor calls super(0) and stores a ProfileViewModel in the public final field owner. Each invoke returns a new ProfileViewModel.State built from that owner. The class comment promises a new object per call with nothing cached, and I keep that. The structure is already right for a lazy getter supplier. Only the types are wrong, because the owner this factory really serves is a KProperty0Impl and what it should produce is that property's Getter.

I considered a generic parameter or a separate factory class. The simplest fit is to retype the field, the constructor parameter and invoke's return to KProperty0Impl and KProperty0Impl.Getter, and to import the reflect package. Callers that construct StateFactory with a ProfileViewModel, or cast the result of invoke to State, probably need updating and still need a look. A test should check two things: that invoke returns a Getter tied to the given owner, and that two calls yield distinct instances.